The viewing-section and image-state APIs have been renamed project-wide: the slice scroll model is now reached through a different accessor, and the internal presentation state has a distinct getter. This single-view editor handler still uses the old accessor names when it syncs slider positions between panels and copies presentation states. It needs to compile and behave as before against the renamed API.

In updateSliderValue the handler reads the target and source panels' slice positions through getRangeModel(), compares them, and later writes the chosen index back to the source panel before calling updateView. The presentation-state copy method clones sample.getPresentationState() and sets the clone on the target. Elsewhere in the project ViewingSectionModel now exposes getScrollModel() for the slice range, and ImageState's internal state is read through getInternalState(). This file keeps calling the old names, so it has to follow. The change is a mechanical rename. The comparison logic, the isFocusedRegistered check, the navigator scroll and the clone-then-set of the state stay as they are. setPresentationState remains the setter, as other callers still use it.

I keep the read and the write on the same model. If I read from getScrollModel but wrote through a leftover path, the two panels could drift apart. The cast to PresentationState on the clone should still be valid if getInternalState returns the same type, and two of the other callers assign it straight to a PresentationState, which supports that. A test should check that syncing two panels lands the source on the expected index, and that the copied state is a separate clone, not a shared reference.